The outliner navigation tree node classes, and their click and open listener classes, use the local variable names `localThrowable` and `localFactory` in every exception handler and in the static join-point setup. These names carry a redundant "local" prefix and read poorly next to the rest of the navigation code. Please rename them to plain descriptive names in OutlinerNaviTreeNode, OutlinerChildNaviTreeNode and their listener classes, so the handlers look the same across all of them. Behaviour must not change: the same exceptions are logged against the same join points and rethrown, and the join points are built as they are now.

Right now each method in OutlinerNaviTreeNode (addOnClickEventListener, addMainContextMenu, addOnOpenEventListener) wraps its body in a catch of Throwable. The handler calls ExceptionLogger.aspectOf().ajc$afterThrowing$logging_overall_ExceptionLogger$1$442fbe6f with the caught value and the matching static join point, then rethrows. The caught variable is called localThrowable. The static ajc$preClinit method creates a Factory held in localFactory and uses it to build ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2 through makeSJP and makeMethodSig. Nothing here is broken. The problem is only the names: the "local" prefix says nothing a Java reader doesn't already know, and it makes these handlers stand out from hand-written code.

I'll rename localThrowable to throwable and localFactory to factory. I considered shorter names such as t or e. I'm choosing the type-derived names because they stay self-explanatory in a catch of Throwable, where "e" would suggest Exception. They also keep the long logger call lines readable. Each name is scoped to a single catch block or to ajc$preClinit, so I don't expect any shadowing or clash with fields. Still, I'll check that no field named factory or throwable exists in these classes or in MiniFormNode and NaviTreeNode. If one did, the rename would quietly change what the name refers to.

The same pattern repeats in OutlinerChildNaviTreeNode, OutlinerNaviTreeNode$1, OutlinerNaviTreeNode$2 and OutlinerChildNaviTreeNode$1. I'm changing all of them together so the naming stays consistent. A half-done rename is exactly the inconsistency this is meant to remove. I'll keep the existing comments near these blocks as they are, and I won't touch anything beyond the variable names. That includes the join-point strings, the modifiers "1" and "4", the method signatures and the line numbers passed to makeSJP (49, 70, 99 and so on). Those values feed the logging and profiling output, and changing them would alter what gets reported.

On edge cases: rethrowing a Throwable caught this way relies on Java's precise rethrow analysis, so the methods' throws clauses are unaffected. The variable is still effectively final, because I don't reassign it. Each join point still pairs with the same method: ajc$tjp_0 with addOnClickEventListener in OutlinerNaviTreeNode, and ajc$tjp_1 with addOnClickEventListener in OutlinerChildNaviTreeNode.

This is a pure rename, so the real check is that everything compiles and the existing tests still pass. If a test is added, it should pin down that a failure inside a listener registration, for example getTreeCell() throwing, reaches ExceptionLogger with the correct join point and still propagates to the caller unchanged.